The page arguments on our fragments are stored in a field named `g`, and other fragment calls use one-letter names such as `m()` and `S`. Nobody can tell what they mean when reading the type pages, collect pages or tests. These should be renamed to descriptive names everywhere they are used, and behaviour must stay exactly the same.

In ObjectDispatcher, when a TypeFragment result arrives, the child style comes from the fragment's argument bundle. That bundle is read through the field `g`: "folder" forces `Style.list()`, "key" selects the site, and "style" is the fallback when no page is open. Other places use the same bundle the same way. VodActivity fills it, TypeFragment reads "typeId" and "key", and CollectFragment and CollectActivityTest read "keyword". The field is renamed to `arguments` on the shared base, so every reader and writer has to follow in the same pass, or the build breaks. This spot in the dispatcher is one of them. Only the name changes; the keys and the style logic stay as they are.

Alongside this, `m()` becomes `getActivity()` and `S` becomes `onHiddenChanged`. The remaining callers probably still need a search. The existing tests, such as the keyword assertion in CollectActivityTest, should keep passing with the new name.